The Robolectric tests repeat the same five-line check every time a social icon is tapped: click it, grab the started intent, and assert the target activity, the "web_category" title and the "web_link" link. We want that check written once and shared, so the assertions cannot drift apart between tests.

In OtherJobsTest the festival test ends by clicking R.id.icon_twitter. It then pulls the next started activity and checks three things: that the intent's component is WebPageActivity, that the "web_category" extra equals R.string.txt_twitter, and that the "web_link" extra equals R.string.twitter_link. NewsJobsTest does the same thing for nav_header_instagram. The only things that differ are the view id and the two string resources, so the natural fix is one static helper in AppTestSupport that takes an Activity and three resource ids.

I'm putting it in AppTestSupport because the tests already rely on that class for nextStartedActivity and other shared setup. A JUnit rule or a base class would be more machinery than one assertion needs. The helper needs assertEquals and WebPageActivity imported in AppTestSupport. Once the call sites switch over, NewsJobsTest's WebPageActivity import becomes unused and can go. OtherJobsTest may still import WebPageActivity or Intent for other tests, so that needs a look before I delete anything there. The helper has to check exactly the same three things the old inline code did, so that no test loses coverage.